The mission details share button still reads its normal color through the old ThemeColors getter. The rest of the app is moving its buttons to one shared set of button color fields. This screen should use that same set, so its share button matches the theme everywhere else.

Right now the share button in M_Mission_Details is styled through setSpecialBtn. Its normal color comes from ThemeColors.getButtonColor(), while the text and pressed colors already come from the fields ThemeColors.buttonPressedColor and ThemeColors.buttonTextColor. The same cleanup is happening in other modules: btnBgColor, buttonBackground(), pressedColor and normalColor are all being replaced by buttonNormalColor, buttonPressedColor and buttonTextColor. So the old getter is probably being retired, and this call site has to move to ThemeColors.buttonNormalColor or it will stop compiling.

I only change the normal-color argument here. Padding, text and the width-based sizing stay as they are. One thing to check is whether buttonNormalColor always holds the same value getButtonColor() returned, for example if the getter computed a fallback. A quick visual check of the share button in both the normal and pressed states should confirm the color is unchanged.